The item-click callback on NearPayListDialog is typed to return Any, but callers only react to a pick and have no result to hand back. It should be declared as a plain action returning nothing, so call sites read naturally and the callback's intent is clear.

Right now both the stored itemClickBack field and the setItemCallBack parameter are typed (RespPayWay) -> Any. Nothing the dialog could use comes back from the callback: the documentation says an unset callback just means a pick closes the dialog. Any is also a misleading signature, because it hints at a return value. I'm switching both to (RespPayWay) -> Unit so the field and setter stay consistent. The nullable default stays as it is, so passing null or calling with no argument still clears the callback.

Lambdas written as trailing blocks still compile against Unit, since Kotlin ignores the last expression's value. Explicit function references that return something else may no longer match, so I need to check the callers of setItemCallBack across the project. The dispatch site inside the dialog probably needs no change. A test should set a callback, pick an item and assert it receives that RespPayWay. It should also confirm that setting null leaves a pick to just close the dialog.